The two StreamBuffer constructors take parameters called paramByte and paramArrayOfByte. These names say nothing about what the arguments are, so callers and maintainers have to read the constructor bodies to find out. Give the parameters meaningful names without changing any behaviour.

StreamBuffer has a write-side constructor that takes only a byte. It stores that byte in this.code and sets up a ByteArrayOutputStream wrapped in a DataOutputStream. The read-side constructor takes a byte and a byte array. It stores the byte as this.code, wraps the array in a ByteArrayInputStream and a DataInputStream, and then calls PacketListener.onReceive with both arguments. The parameter names paramByte and paramArrayOfByte only describe the types. The bodies make the meaning plain: the byte is the packet code and the array is the payload, which the comment also calls the payload.

I'm renaming them to code and data. Naming the byte code matches the field, so the assignment needs the this. qualifier, which the code already uses. Nothing changes in how the code behaves. The onReceive call still gets the same two values in the same order. The change needs nothing elsewhere because parameter names are not part of any call site. No new test is needed. Existing tests, if there are any, should still pass.